SemaphoreCancelAction and MutexImpl use names that hide what things are. The second constructor argument is called `junk`, even though it is the mutex or scheduler being acted on. The owner field updater in MutexImpl's companion is called `g`. This makes the cancellation paths hard to read and review. I want descriptive names, with behaviour left exactly as it is.

SemaphoreCancelAction branches on `kind`. When it is 0, it casts `junk` to MutexImpl and unlocks with the owner of the receiver, a CancellableContinuationWithOwner. When it is 1, it first stores that owner through `MutexImpl.g` and then unlocks. Any other value casts `junk` to HandlerScheduler and removes the receiver Runnable from its handler. So `junk` is really the object the action targets, whichever kind it is. `g` is the AtomicReferenceFieldUpdater for MutexImpl's "owner" field. I'll rename them `target` and `ownerUpdater`. I'm keeping one general name for `target` rather than splitting it into typed fields per kind. Splitting would change the constructor shape, and callers pass a single object, so that would be more than a rename.

The rename has to happen everywhere at once. That covers the constructor parameter, the property, every cast site, and the companion field, which is marked @JvmField and so is exposed to Java under its name. It also covers the KDoc reference `[g]` in MutexImpl. Other callers of `MutexImpl.g`, and any Java code reading the field, probably exist and still need checking. Callers that use the named argument `junk` would break too. The string "owner" passed to newUpdater does not change. No test should need new behaviour. The existing tests for each kind (0, 1 and other) should still show an unlock and callback removal happening exactly as before.